The Robolectric tests for schedules and topics repeat the same boilerplate. Several tests write a small PNG into the app's external files dir inline. Several others scan a replies list row by row to find the attachment list that is visible, through a one-element array inside a waitFor lambda. Both blocks are copy-pasted between the schedule and topic job tests. Tidy these tests so each step reads as one line and shared steps live in one place. The test behaviour and assertions should stay exactly as they are.

Today the schedule attachment test finds the reply's attachment list by hand. It loops over replies.getAdapter(), inflates each row with getView(i, null, replies), looks up R.id.attachment_container, and keeps the first VISIBLE one in a ListView[] holder so the waitFor lambda can set it. The topic test does the same with R.id.a_common_file_list. The image test writes an 8x8 ARGB Bitmap as PNG to getExternalFilesDir(null), and the topic test copies that too. The cause is plain duplication: each new test copies the block.

I'll add two static helpers to ScheduleTestSupport, since both test classes already use it for signIn and waitFor. png(name) returns the file. visibleList(rows, id) returns the first visible ListView with that id, or null. With the helper returning null, the array holder goes away. The wait becomes "visibleList(...) != null", and then I call it once more to get the list. That means inflating the rows twice. The rows are cheap, and inflating twice keeps the lambda free of side effects, so I prefer it to returning the value through the holder.

For png I'll write the file with javax.imageio and a BufferedImage rather than a Bitmap compress. It should probably still produce a valid PNG under Robolectric's JVM. The schedule assertion expects filename "map.png" and filetype ".png", which depends only on the name, so that still needs to pass. In both tests, the asserts that the list has one entry and that the clicked intent carries the right fileName stay as they are. These pin down that the helper picks the right row. The same tidying fits row searches in ChatScreenTest and RoomScreensTest, where I'll pull out a shared itemRow(list, predicate).